Two problems on the set-nickname screen. A line break can still end up in the nickname: only a newline at the very end of the text is removed, so one typed in the middle, or brought in by pasting, stays. Also, the reply to a nickname update is lost if the user leaves the screen, for example by switching apps, before it arrives, so the screen never reacts to it. Nicknames should never contain newlines, and the screen should receive its update reply for as long as it exists.

Right now `afterTextChanged` checks only the last character and deletes it if it is '\n'. That covers pressing Enter at the end, but not Enter with the cursor mid-text, and not pasted text with newlines inside it. I'll use `indexOf('\n')` and delete that one character wherever it sits. The comment already notes that deleting fires the text-change callbacks again. I'm relying on that: each pass removes one newline, the nested calls pick up the next, and recursion stops once none remain, so a paste with several newlines comes out clean. The alternative is to rebuild the whole string with `replace`, but that means replacing the Editable's content and probably moving the cursor, so a single-character delete is less disruptive.

On EventBus: `onCreate` registers, `onResume` registers again if needed, and `onStop` unregisters. A `UserBean` reply that arrives after onStop is simply dropped, which is the loss. I'll move the unregister to `onDestroy`, keeping the `isRegistered` guard, and update the comments in `onCreate` and the lifecycle method to match. The `onResume` registration becomes mostly a no-op but does no harm. The handler may now run while the activity is in the background, so I still need to check that it does nothing that needs a visible window. Tests should cover a newline typed in the middle, pasted text with several newlines, and a reply delivered after onStop but before onDestroy.